The profile screen code, with its nickname, sex, signature and bio editing, third-party binding and avatar upload, is hard to read. Names are misspelled or meaningless: a method named like "bind date" that actually refreshes binding labels, single letters and numbered variables, an options array called "aaaa", parameters spelled "provice" and "distinct", and callback arguments called "i" and "hashMap". The device-name parameter is built with a fully qualified build class here and in the feedback screen. I want clear, correctly spelled names throughout, with behaviour exactly as it is today, so the next person can follow the flows.

The activity works, but reading it means decoding names. setbindDate reads the cached UserInfo and sets each bind label to "已绑定" only when that platform's openid is non-empty. It has nothing to do with dates, so I'll call it setBindData. The three edit dialogs each create an EditText named et, et2 and et3. The sex picker keeps its labels in aaaa. The upload callback field is mycallback, and a comment points to it by that name. The binding handler uses plat and platname. None of these names tells a reader what the value holds.

This is a pure rename, so the main risk is scope. Several EditText and String locals appear in the case branches of one switch, so I'll give each its own purpose name: nicknameEt, signEt, descEt and sexOptions. In onActivityResult, the 1002 branch declares a UserInfo u inside a switch whose cases share one block. Renaming it to userInfo is fine only if no other case in that switch declares the same name. The CHOOSE_REQUEST branch declares params, requestBody, file and body, so there is no clash. I still need to check whether the class has a field named userInfo, because a new local of that name would quietly shadow it. The same check applies to the unBind success callback. In the handler, plat becomes platform, and I should confirm no field or outer variable named platform exists there either.

updateInfo is public, but parameter names are not part of any caller's contract. Fixing provice to province and distinct to district therefore affects nothing outside the method. The request keys stay "province" and "area", and the cache setters stay setProvince and setArea. Only the local names change, both in the request map and in the success block that writes back to UserInfo. The ShareSDK listener methods onComplete, onError and onCancel keep their signatures. I only rename their parameters to action, res and t, and the action code still goes into message.arg1 in the same way.

For the device name, Build.VERSION.SDK_INT is already used without qualification right next to the fully qualified android.os.Build.BRAND. That means Build is imported, and shortening BRAND and MODEL to Build changes nothing. FeedbackActivity builds the same map with the same fully qualified form, so I'll tidy it the same way for consistency. I'll keep to these readability fixes there too.

Renaming mycallback to uploadCallback means updating the enqueue call and the comment above the request code that mentions it. I also need to search the project for any other reference. The field is private, so only this class can use it. setBindData has three call sites: the end of the setup sequence, the unBind success path, and the bind success callback. All three need the new name, or the build breaks.

No behaviour should change, so the check is mostly that the project compiles and the flows still act the same. Binding and unbinding should still flip the right label. Empty openids, whether null or "", should still show as unbound. The nickname dialog should still reject empty input while the signature and bio dialogs pass trimmed text through. Choosing sex should still send 1 or 2. A successful upload should still save the returned URL as head_pic. Any existing test that reaches these paths should pass unchanged, with no expectations edited.